Press feedback on tappable views is attached through a listener class that is imported from several different packages across the codebase (touch, app.touch, app.widget). This dialog and many adapters and panels each wire it up on their own. The wanted outcome: every button gets its press feedback from one shared component, so the behaviour is the same everywhere and lives in a single place.

Right now this dialog imports TouchFeedbackListener from the touch package. It attaches a new instance to the positive button every time the dialog content is set, and does the same for the negative button when the negative label is non-empty. The context passed is NvEventQueueActivity.getInstance(). Other classes pull an identically named listener from app.touch or app.widget, so there are probably several copies of the same feedback logic. I am consolidating on ButtonAnimator in com.melmemex.core.managers. It seems to take the same (context, view) constructor arguments, so here the job is only a swap of the import and the two constructor calls. The click listeners, the visibility handling and the early return for an empty negative label stay as they are.

The same substitution has to happen in DonateDialog, RouletteDialog, the adapters (Shop, Inventory, Market, Halloween, EditList, EditTag) and TasksPanel, plus anything else still importing TouchFeedbackListener. After that the old classes can probably go, once a search shows no references remain. A test should check that both buttons still respond to touch with feedback and that clicks still reach their listeners. It should also check that when the negative label is empty, only the positive button gets a touch listener.